Several names in the Bible version download screen mislead readers. The parsed list of versions is called sermonListRecycler, the adapter constructor takes a capitalised Versions parameter, and getItemId uses a bare i. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Right now the response handler parses the "data" array into a List<BibleVersion> and hands it to a new VersionsAdapter. The local it parses into is named sermonListRecycler, which looks copied from a sermon screen. The adapter constructor's parameter is Versions, which reads like a type name and is assigned to the field versions. getItemId(int i) returns its argument as the id. None of this is a bug, but each name hides what the value holds.

I'll rename the local to versions, the constructor parameter to versions (kept apart from the field by this.versions), and getItemId's parameter to position, which matches RecyclerView usage. These are purely local renames, so signatures, ids, the JSONException fallback and the layout animation all stay the same, and no callers need to change. The bulk audio screen gets the same cleanup, with b becoming isChecked and app becoming download. A test only needs to confirm that the activity still compiles and still lists versions.